The home tab's watched-history loading still names its page-size argument `count`, while the paging calls in the API layer are being standardised on `pageSize`. The home tab should keep loading watched dramas and watched ids exactly as before under the unified naming.

HomeTabVM calls ApiProvider.getWatchedList in two places, both with named arguments. The first is the paged load that feeds the IDJXCallback, and it passes the page and the local count value. The second fills in watchedIds when the set is empty, requesting page 1 with 9999. Because both calls use the name `count`, renaming that parameter in getWatchedList breaks compilation here. I'm aligning getWatchedList with the other paged endpoints, such as getFansList and getWithdrawRecords, which already take `pageSize`.

I'll keep the named form and switch the label to `pageSize` rather than dropping to positional arguments, since the name makes clear which number is the page and which is the size. I'd also rather not keep a `count` overload just for this caller. The values and the collect handling stay the same, including the 9999 single-page fill. Other callers of getWatchedList probably need the same rename, so I still need to check them. A test should confirm that both paths send the same page and size as before.